The order basket overview rows are still written against the old `TextItem` value type. The order entry row and the field value panels are moving to the `DisplayValue` API, so the row panel has to read texts and value suppliers the new way.

Two visible details are also wrong. The price note in the top-right corner is not formatted as a price for the user's language. On indented rows, the note's right padding does not match the icon column, so prices do not line up with the rest of the overview.

When the row has a note, `EntryRowPanel` builds a `GuiLabel` in column 2, row 0, anchored "ne". The label takes the text from `item.getEntry().normalize(language)` and registers it as a text supplier. On indented rows it sets a right padding of the grid unit. It is styled with `orderBasketOverviewItemPrice`, so this note is really the entry's price. `addValueControls` walks the list from `item.buildValueList(hasNote)`. For each `TextItem` it registers `getItem()` as a supplier and creates a `LinkText` control from `getText()`. For the first value, right-aligned HTML is replaced by a control built from the supplier's own text. Any value containing "<img" gets top and bottom padding of the icon height.

The need comes from `OrderEntryRow`. `buildValueList` is being switched to return `List<DisplayValue>`, flattening `DisplayCell`s from the entry's field cells and additional-data cells. The panel can no longer ask for `TextItem`s. The matching calls are `getDisplayText()` in place of `getText()` and `getValueSupplier()` in place of `getItem()`. I could wrap the new values in a small adapter and leave this file alone. That would keep the old type alive only for this panel, though, and `FieldValuePanel` is being moved to `DisplayValue` directly anyway. A straight rename keeps every consumer on one model.

While I'm here I'll fix the note. The label is themed as a price, so its text should come from the entry's price formatting for the given language, not a generic normalisation. The indented padding should be `getIconWidth()` so the price ends where the icon column does. `OrderOverviewPanel` already passes the icon width as its spacing value, so the two will agree. Non-indented rows keep a padding of 0.

Other places have to move with this. `OrderOverviewPanel` is where `hasNote` comes from. It now takes that flag from `getOrderBasket().isEnabled()`, and the summary quantity from `getTotalQuantity()`. `OrderBasketPanel` switches its table types. Any other caller of `buildValueList` or of the old cell-map methods probably needs the same treatment; a project-wide search for `TextItem` will show what is left. I also need to check whether `getDisplayText()` can return null. The `contains` call for the "<img" check would throw where the old text may not have.

A test should pin these down. With a note, the label text equals the entry's formatted price for the language. Indented rows get a right padding of the icon width and non-indented rows get 0. Each displayed value registers exactly its value supplier, in list order. A first value whose display text contains right-aligned HTML is rendered from the supplier's text instead. Values containing an image get the icon-height padding above and below.